In the topic reply list, the asker and answerer avatars sometimes show the wrong face. When a row's user has no picture, the recycled row keeps whatever avatar the previous user had. A user without a picture should show no leftover avatar, so that the list never attributes someone else's photo to them.

In `bindComment`, `TopicAlreadyReplyViewHolder` calls `ImageLoader.getInstance().load` for `mAskUserIcon` only when `askBean.getUserInfo().getPic()` is non-empty. The answer avatar follows the same pattern with `answerBean`. When the pic is empty, nothing touches the ImageView. Because RecyclerView reuses holders, the drawable from the previously bound comment stays visible. The existing comment even notes this. The tag is always updated, so a click still targets the correct user, but the picture is stale.

The simplest fix is an else branch that calls `setImageDrawable(null)` on each icon, and I'll update the comment to match. I could set a default placeholder instead, but nothing in this code names one, so clearing is the honest minimum. One concern remains. If an earlier load for a recycled view is still in flight, it might land after the clear. Whether `ImageLoader` cancels by view probably needs a look. A test should bind a holder with a pic, rebind it with an empty pic, and assert that both icons' drawables are null.